The catch clauses in PropertyStore name their exception variables inconsistently: `r`, `e0`, `e1` and `e2` are mixed together, and sometimes differ between sibling clauses of the same try. This makes the class harder to read and suggests distinctions that don't exist. Give every caught exception a consistent, meaningful name. Where one catch triggers a fallback rather than a plain failure, its name should say so. Behaviour must not change.

Across PropertyStore, every catch block but one only swallows its exception and nulls the store or returns a fixed value: null, 0, false or true. The names `r`, `e0`, `e1` and `e2` appear to encode nothing. They are never referenced in the handler bodies. Worse, they vary between adjacent clauses, so `RecordStoreFullException r` sits next to `RecordStoreNotOpenException e`. A reader could wonder whether the numbering tracks something. I'll use `e` everywhere as the plain Java convention. Since sibling catch clauses have separate scopes, reusing `e` causes no conflict.

The one exception is the `InvalidRecordIDException` clause in the record-writing method. It is not really an error path: as its comment says, the record does not exist yet, so the method appends with `addRecord` instead. Inside that handler there is a nested try. I'd like that inner try's own catch names to be free, so I'm calling this variable `missing`. That both documents the intent and keeps it distinct from any inner `e`. This is purely a rename with no semantic effect. Nothing reads these variables, so no other code needs to change. No new test is needed beyond the existing behaviour: opening, counting, writing, closing and deleting should return exactly what they returned before.